The afid and Firebase id sent for a user stay fixed to whatever value was passed first. Later calls with a different id reuse the old request and send the stale value. Each call made while no request is in flight should send the id it was given.

Right now fetchAfid and fetchFirebaseId build their request object only when the field is null. After that, whenever the fetcher is not running, they reuse the same AfidRequest or FirebaseIdRequest, reset its listener, and run it again. So the id baked into the first request is resent no matter what the caller passes. The existing comments admit this, but it means an updated afid or Firebase token never reaches the server.

The simplest fix stays inside the existing guard. Whenever the field is null or the fetcher is idle, I assign a fresh request built from the argument. I keep the rule that a call arriving while a request is running is dropped, so that case still loses its id. That stays out of scope here. fetchFirebaseId still has no empty check, and I leave that alone too. The comments need rewriting to match. A test should call each method twice with different ids, letting the first request finish in between, and assert that the second request carries the new id. It should also check that a call made mid-flight does not replace the running fetcher.